The photo browser screen asks for write-storage permission before downloading a picture, but it does so through a class named i_2 with a method named b. Neither name says what it is, and the rest of the app is settling on RxPermissions for runtime permission requests. The screen should request the permission the same way as the rest of the app. Granted downloads must keep working, and the code should be readable.

Right now PhotoBrowseActivity keeps a field of type i_2 from the package j.a0.a. It creates that field in initView with the activity as argument. In the picture_down click branch it calls b with WRITE_EXTERNAL_STORAGE, composes bindToLifecycle, and subscribes to a granted boolean. Neither name explains itself. Other parts of the app, such as TransferActivity, an image-picker helper and VideoPlugin, now use com.tbruyelle.rxpermissions2.RxPermissions and its request method. TransferActivity used that same i_2 with b for its own request. So I am moving this screen to the same library, and the click path reads the way the rest of the code does.

I change the field type and the constructor call to RxPermissions, and I replace b with request. request emits a single boolean for one permission, so the existing `granted -> { if (granted) ... }` lambda and the bindToLifecycle composition stay as they are. I also add an explicit import of com.eldero.android.product.R so that R.id.picture_down and the other ids resolve to the product module's resources. I still need to check that no other file references j.a0.a.i_2. A test should check two cases. Tapping picture_down with the permission granted starts the download over mAdapter.getPicList(). With the permission denied, nothing is downloaded.